The set-password fragment extends a base class with an unclear name. Its lifecycle overrides, activity lookups, dialog display and local broadcasts all go through short opaque calls such as A0, i(), q1 and a.b(...).d(...). That makes it hard to read, hard to maintain, and unclear whether the standard fragment lifecycle really drives it. It should be an ordinary AndroidX fragment using the standard callbacks and APIs.

Separately, the help-email path for program 6 finds the wrong company for dependants. It compares company codes against the benefit's title when it should compare them against the benefit's company code.

SetPasswordFragment extends c.j.a.d_2 and overrides A0, B0, e0, i0 and j0. From their contents these are start, stop, create, create-view and destroy. A0 starts the Flurry session, B0 ends it, i0 inflates fragment_set_password_eclaims, and j0 calls hideProgress. Throughout the class, i() supplies the host, probably the activity, since getTitle and getSystemService are called on it. q1 launches intents, and C1(i().y(), tag) shows the ErrorDialogFragment. O() guards the network callbacks, E() yields resources, and a.b(i()).d(intent) sends the "setPasswordCompleted" broadcast. None of this says what it means at the call site.

I want the class to extend androidx.fragment.app.Fragment directly, with each call mapped to its standard counterpart. The overrides become onStart, onStop, onCreate, onCreateView and onDestroy. i() becomes getActivity(), and q1 becomes startActivity. The dialog is shown with show(getActivity().getSupportFragmentManager(), "SetPasswordFragment"). O() becomes isAdded(), E() becomes getResources(), and the broadcast goes through LocalBroadcastManager.getInstance(getActivity()).sendBroadcast. I could instead keep the odd base class and add readable wrappers around it. That leaves the real question open: whether the framework actually calls A0 and friends. Overriding the documented callbacks removes that doubt. I'm choosing getActivity() over requireActivity() or getContext() so each call keeps the same shape and nullability as before. The behaviour change stays confined to naming.

While I'm in the help-email branch, I'll fix the program-6 check. For a non-dependant account it compares getCompanyCode() with account.companyCode. For a dependant it currently compares the code with account.benefit.getTitle(), a display string, so a match is probably rarely found. Dependants then fall through to the generic email instead of opening ContactUsAvivaNTUDetailsActivity. Comparing against account.benefit.getCompanyCode() makes both sides code-to-code. The existing null check on benefit stays.

On edge cases, getActivity() can return null once the fragment is detached. The two async result paths already return early unless isAdded(), so dialogs and getTitle are only reached while attached. The click handler dereferences getActivity() unguarded, as it did with i(). That is reasonable because clicks only arrive while the view exists. The "N" loginEnabled branch must still show the warning, record it in lastMessage, and stop before the broadcast and UserAccount save.

The sibling fragments need the same move so the package is consistent: VerifyOtpFragment, SetPasswordFragment2 and RegisterNewAccountFragment. The same pass should clear small mismatches there, such as program.isNewFlow versus newFlow, errorInfo.errors versus messages, and DateUtils.format versus formatDate. Any activity that hosts these fragments and relies on the old manager accessor probably needs a look too. The same goes for receivers registered for "setPasswordCompleted". Some comments still mention B0 and O(), and I should update them so they don't point at names that no longer exist.

A test should pin down the lifecycle behaviour. Starting the fragment begins a Flurry session and logs "SetPasswordFragment", and stopping it ends the session. Destroying it dismisses the progress dialog. A successful login with loginEnabled not "N" should deliver "setPasswordCompleted" to a receiver registered on LocalBroadcastManager. A disabled account should get no broadcast. For program 6, a dependant whose benefit company code matches a program company should open the Aviva contact screen. A benefit whose title happens to equal a code, but whose company code differs, should not. Error responses should show the dialog under the "SetPasswordFragment" tag and set lastMessage to the title joined with " : " and the message.